In the background editing canvas, "no background colour" is currently written as a bare 0, both when an image background is set and when drawing decides whether to fill with a colour. I'd like it expressed through the platform's named transparent colour instead, so readers see the meaning without decoding a magic number. Behaviour must stay exactly the same.

Today `setBackgroundImage` clears `backgroundColor` by assigning 0, and the draw path treats `backgroundColor != 0` as "there is a solid colour to paint". In that draw path an image wins over a colour, and if neither is set the checker pattern is drawn when `checker` is on. Both places mean "transparent", but a reader has to know that 0 is fully transparent ARGB to see that. `Color.TRANSPARENT` is that same value, so using it in both places makes the intent explicit and changes no behaviour.

I keep the int sentinel rather than adding a separate boolean or a nullable colour. The field already packs the "none" state into the value, and a fully transparent fill would draw nothing anyway. The edge case stays as it was: a colour with zero alpha but non-zero RGB is still painted through `drawColor`. Existing tests for image, colour and checker drawing should pass unchanged.